When I tap a card on the my bank cards page to make it the default, the old default keeps its check mark, so two cards show as default. Only the tapped card should be marked. The list should agree with the server, which now has just that card as default.

In the row's click listener, the page takes the card at the tapped position from presenter.getCards() and calls setIsDefault("Y") on it. Then it calls presenter.setDefaultCard with that card's getBankCardId(). Nothing clears the flag on the card that was default before. Once the list redraws from these local objects, both cards carry "Y", and the check mark shows on both. The server, by contrast, moves the default.

The fix is to reset every card in presenter.getCards() to "N" before setting "Y" on the tapped one. That takes an IBankCard import. I keep the local update instead of reloading the list after the server replies, because the existing code already updates locally and a reload would mean another request. The loop also covers a tap on the card that is already default. A test should tap the second of two cards and check three things: exactly one check mark remains, it sits on that row, and the server now has only the second card as default.